The methods on the platform bridge interface have names that say nothing true about what they do. setOrientation starts a platform login, isLoggedIn actually logs the user out, getToken returns the channel id, getRegion returns the SDK version, and isDebug reports whether the SDK finished initialising. Anyone wiring up a new platform activity, or reading the message handler, has to trace every call to learn its real meaning, and mistakes are easy. The interface and every implementation and caller should use names that match each method's actual behaviour, with no change in behaviour.

Right now the interface names and the behaviour don't line up. In the MSDK activity, setOrientation(int) hands its argument straight to callPlatformLogin as a platform code. isReady reads the stored login record and is true only for flag 0. isLoggedIn clears loggedIn, calls WGLogout and returns true. onReset and the failure branch of onStart2 go through a helper called fixVivoNotchLayout. onStart2 itself calls WGSwitchUser. initializeSdk only calls initXgPush. getToken returns WGGetChannelId, getRegion returns WGGetVersion, getSessionId returns openId, getVersion returns tokenJson, and getChannel and getChannelName return platformName and pfKey. The message handler already exposes honest names to the script side (isSDKInited, getSDKVersion, setSDKDebug, getLogined, SDKLogout), and then calls the misnamed bridge methods underneath.

I'm going to rename the interface methods to describe what they do, and not add correctly named aliases next to the old ones. Aliases would keep the misleading names in the contract, and every implementer would still have to fill them in. I'll leave the names that are already constrained alone: getPlatformUserId and the device-id method avoid clashing with Context, getPackageName is met by Context, and hasGravitySensor is already accurate. The new names also have to stay clear of anything Activity or Context already declares.

The risky part is that some names move between methods with the same signature. The boolean isLoggedIn becomes the login-record check that isReady does today. The method that currently holds that name and logs out gets a different name. The compiler won't catch a caller that still means the old isLoggedIn, so every call site of isReady and isLoggedIn needs checking by hand. The same goes for the no-arg String getters, which are interchangeable as far as types go. I'll also rename sendLoginResult's parameters to what they carry, and probably rename the logout helper too, since fixVivoNotchLayout is misleading. Behaviour must not change: the unchecked HashMap casts for message codes 8 and 11, the Integer cast for code 1, and the empty-openId failure path all stay as they are.

Besides this file, I need to update GameActivity, which calls the push registration in onCreate and onNetworkRestored. The MSDK activity, RegisterSDKMsgHandler's dispatch switch and getters, and any other PlatformBridge implementations need updating too. A test should check the following. getLogined reflects the login record and does not log the user out. SDKLogout still logs out. getSDKVersion returns the WGPlatform version and getToken still returns the channel id. Message code 1 still triggers a login with the given platform code, and 8 and 11 still reach the pay and ext-data handlers.